The item menus and reporting are not available in the SDK UI. Tapping "more" on a comment or reply does nothing. The menus for posts and for another member's profile, and the sheets for reporting content or a member, cannot be opened, because the screens have no view models to ask for. Users should be able to open the menu of a post, comment, reply or other member's profile. From there they should be able to delete their own items or report content or a member. Moderation depends on members being able to report.

Today the Koin view model module has the whole "Item menus and reports" section commented out. That covers the imports, the six viewModel factories, and the two private Scope helpers, postMenuSheetViewModel and profileMenuSheetViewModel. So CommentMenuSheetViewModel, ReplyMenuSheetViewModel, PostMenuSheetViewModel, ProfileMenuSheetViewModel, ReportContentViewModel and ReportUserViewModel have no definitions. Any koinViewModel call for them would fail to resolve. That is why the response card still passes an empty onMoreClick, and its KDoc says the "more" menu is not wired yet.

The factories were written out and then parked, and they already match how the view models are built. Rather than write new registrations, I bring that code back as it is. The comment menu takes two resolved dependencies and the comment from it[0]. The reply factory destructures a Comment.Reply and pairs it with DeleteReplyUseCase. The content report destructures contentId and contentKind and passes the common parameters, ModerationRepository and ReportContentUseCase, in that order, before the two caller values. The user report follows the same shape with ReportProfileUseCase and a single reportedUserId. The post menu resolves the post as the first parameter with deletePostUseCase and no repository. The profile menu uses commonParameters only and ignores its params.

In the imports I restore everything from that group except the Comment import. Comment.Reply is still named in the reply factory, so Comment has to be in scope. It is probably already imported elsewhere in this module, which would make a second import a duplicate, but I need to confirm that before building.

The main edge case is the order of positional parameters. Koin destructuring is positional and typed at runtime. Every caller's parametersOf must therefore match exactly. The report sheet passes (contentId, contentKind) for content and (profileId) for a member. The reply menu must pass the Reply object itself, not its id. It is also worth checking that the constructors still take these arguments in this order. The use cases and ModerationRepository need to be registered in the other modules, or resolution fails only when a sheet opens. The report sheet keys its view models by target id, so reporting two different items in one screen does not reuse a stale instance. The menu sheets probably need the same keying, which I should check.

This module alone does not finish the job. The response card needs to open CommentMenuSheet or ReplyMenuSheet through a remembered showMenu flag, in place of the empty onMoreClick, and its KDoc needs updating. A report sheet has to host both report view models: a list of reasons where several can be picked, the error from a failed send, and a send button enabled only once a reason is picked, with the sheet closing on the Sent event. The post and profile screens need the equivalent wiring for their menus.

A Robolectric test against the in-process community server should pin the behaviour down. It signs in as a host app user with a nickname. Then it opens a comment's menu from its "more" button and a reply's menu the same way, and opens another member's profile menu. It reports content and a member. The test should assert that send stays disabled until a reason is selected. It should assert that the server receives a report request with the right content id and kind, or the right profile id. It should also assert that the sheet closes after the send succeeds. Deleting one's own reply through its menu is worth a check too.